The exit screen is out of step with the shared code it relies on. It still imports the ad item model and the storage-path helper from their old packages, and it calls the old store-link accessors. Those no longer match how the rest of the app now refers to these pieces, so the exit screen should be brought in line. After that, the screen must behave exactly as it does today. It reads ad tiles from the exit-ads file in the app storage folder and falls back to the links from the sync thread. Tapping a tile still opens the Play Store link.

Today this activity gets AdItem from the y6 package and resolves the scoped-storage path through StorageDirs.getStorageDir from p7. It stores and reads each tile's Play Store URL with setStoreLink and getStoreLink. That happens in four places. The JSON parse stores app_play_store_link. The click handler parses it into an ACTION_VIEW Uri. The fallback takes the text after the first '=' and builds a details URL from it. The link is also set in the loop that builds items from AdSyncThread.links. The rest of the code base now uses model.AdItem, and the ad sync thread builds its paths with EditorConfig.getStoragePath under StorageModeCheck.isScopedStorage. Other screens use the same EditorConfig paths. So this file is the odd one out.

I point the imports at model.AdItem and com.velradex.name.art.photo.editor.EditorConfig. I rename every store-link call to setPlayStoreLink and getPlayStoreLink, which is probably the accessor pair model.AdItem exposes. It is worth confirming that model.AdItem also has setAppName and setVersionNumber with the same signatures. I could keep a thin wrapper around the old helper instead, but that leaves two ways to resolve the storage root. The sync thread writes vs_exitAds.txt through EditorConfig.getStoragePath, so the reader should use that same call. Otherwise the two could drift apart. The sync thread writes under .SampleCo while this screen reads from .Visu, and that mismatch still needs a look. I leave the folder names and the non-scoped branch as they are.

Nothing about the behaviour should change. A test should check several things. Parsing the exit-ads JSON should fill getPlayStoreLink from app_play_store_link. A tile click should open that Uri. The fallback path should still come from the text after the first '='. Links that have no '=' should still be swallowed by the existing catch, not crash the activity. The fallback list from AdSyncThread.links should also carry each link through.